In IndexBar, the default text colour and the pressed-background colour are written as raw hex literals (0xff000000). Elsewhere in the codebase black and white are also spelled out by hand. These hard-coded values are harder to read at a glance. The colour defaults should use the platform's named colour constants, so their meaning is obvious and consistent across the project, with no change in behaviour.

IndexBar sets `textColor` to 0xff000000 where the field is declared. It assigns the same literal to `mPressedBackground` in `init`, after setting `textSize` and before the styled attributes from `R.styleable.IndexBar` are read. Both values are opaque black and act as fallbacks when XML or a style doesn't provide one. Color.BLACK holds exactly that ARGB value, so switching to it changes nothing at runtime. It also says "black" directly instead of making the reader decode the alpha and RGB bytes. The class needs an import of android.graphics.Color.

I'm making the same substitution in the other places that spell out black or white by hand, such as a `Color.argb(255, 0, 0, 0)` paint colour and a 0xffffffff toast text colour. That keeps the convention uniform. A test only needs to confirm that an IndexBar with no colour attributes in XML still draws black text and uses a black pressed background.